The hand-written binding classes match and notify the `viewModel` variable by the hard-coded id 202. If the generated variable ids are renumbered, for example when a layout variable is added, these bindings quietly stop accepting their view model. They should follow the generated id for `viewModel` instead.

In `LottieButtonsBindingImpl`, `setVariable` only accepts a value when `variableId` equals the literal 202, and `setViewModel` calls `notifyPropertyChanged(202)` before requesting a rebind. That literal is probably the value the generated `BR.viewModel` field in `com.fendatia` has today. Callers pass `BR.viewModel`, so once the ids shift, the check fails, `setVariable` returns false and the `OfferBarcodeCardViewModel` is never set. Listeners would also hear about the wrong property.

The fix is to import `com.fendatia.BR` and use `BR.viewModel` in both places. I don't want to keep a local constant, because it would go stale the same way. The same literal appears in many sibling bindings, such as `GetMilesPartnersRowBinding`, `DetailBindingImpl` and `ProfileBinding`, so they all need the same treatment. I should search the project for any other 202 still standing for this id. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that an unrelated id returns false.